The page size of 20 for paginated lists is written as a bare literal in many places. It appears in the request that fetches a patient's assignments and again as the divisor when the total page count is worked out. It is repeated across the assignment, inspection and emergency-room screens. If the size is changed in one spot but not in another, the request and the page count disagree and pagination breaks. Every screen should take the page size from one shared definition, with no change to current behaviour.

In this fragment, callPatientAssignmentList passes 20 as the last argument to getPatientAssignmentList. The page-count method then uses 20 three times: as the modulus for the remainder and twice as the divisor. It rounds up, so a total of 45 gives 3 pages and 40 gives 2. The same pattern appears in the inspection assignment list and in the drug, examinations, prescriptions and manipulations tabs. The emergency-room patient search passes 20 in the same way. Comments in two of those files already warn that the request size must match the divisor in getTOTAL_PAGES. That is the coupling I want to make structural, not something each file has to remember.

The prescriptions tab already reads values such as MEDASSIGNMENTTYPEID_SERVICE from Constant in the network model package, so I'll put a page-size constant there rather than invent a new holder. A per-fragment field would still leave copies to drift. I'll keep the existing ceiling-division logic in each fragment as it is and only swap the literal. Folding it into a shared helper would be a larger refactor. The constant must hold 20 so nothing changes at runtime, and each affected file needs the Constant import, which the prescriptions tab presumably already has.

Edge cases stay as they were: a total of 0 still gives 0 pages, and exact multiples are not rounded up. The existing comments still mention 20 explicitly. That stays accurate as long as the value is 20, but the comments are worth softening later. A test should pin the page-count method at totals 0, 40 and 45, and check that the request sends the same size the divisor uses. I still need to look through the remaining list screens for any other stray 20.